Several schema object types list interface entries under push-notification names, PushNotificationPresented and PushTokenRequested, that do not match the Pinot schema interfaces they stand for. The builders and their doc comments should use the Pinot container interface names throughout, so the schema reads consistently.

SystemMetricsCollector's companion builds an ObjectType whose interfaces list has four entries. Two of them are reached through PushNotificationPresented.putMetric.getMetric() and PushTokenRequested.CompositeMetrics.putMetric(). The doc comment above it also names PushTokenRequested. Those names say nothing about push notifications in this schema context. They probably stand for the content-metadata and contextual-evidence container interfaces, so I want PinotContentMetadataContainer and PinotContextualEvidenceContainer in their places. The accessor chains stay the same, and so do the other two entries, addPendingContexts and Command.

One or both of the same two references show up in many entity treatment types, including AppIconEntityTreatment, the billboard types, PinotBaseBillboardEntityTreatment and the vertical clip tile. I will rename them everywhere together, because fixing one file alone would leave the schema split between two sets of names. The doc comment has to follow the code. The order of entries in each list has to stay the same, since order may matter to the declared interfaces. A test should check that the interface names the collector's type reports are the Pinot container ones, in the existing order. I still need to check whether anything else refers to the old names.